The apps and documents "select all" listeners refer to the repository's loaders as appsLoader and documentsLoader, and expect a deselectAll call when the apps box is unchecked. The repository offers neither, so those listeners cannot reach the loaders or clear the apps selection.

Today the repository exposes its loaders only as appsFetcher and documentsFetcher. Clearing the apps selection happens only through clearAppsSelection. That method deselects every selected app in the loader and in the shared selection, resets the loader's byte and count totals to zero, and republishes the list. The select-all listeners use different names, so the repository does not give them what they need. Renaming the existing fields would probably break other callers that still use the fetcher names. Instead I add appsLoader and documentsLoader as extra public final fields. I assign them in the constructor from fetchAppsFromStorage and fetchDocumentsFromStorage, which should be the same objects behind the fetcher fields.

Identity is the edge case that matters. If an alias pointed at a separate loader instance, selections made through one name would not show up through the other. For the same reason, deselectAll only delegates to clearAppsSelection, so the clearing logic exists in one place. A test should check that appsLoader is the same instance as appsFetcher, and documentsLoader the same as documentsFetcher. It should also check that after deselectAll no app is selected, in the loader or in the shared selection, and both totals read zero.